The integration tests for the inventory routes still seed and clean up rows in tables under their old names: cs_in_out_result_order, its detail table, and cs_receive_delivery_notice_order. The schema now uses the outbound-only names. Against the current database, these fixtures write to and delete from tables the services no longer read. At worst the tables are gone entirely, so the tests fail before they check any behaviour. The test fixtures should use the current table names, so the route tests exercise the real merge and consignment flow again.

The route test class has a @BeforeEach, warehouseWithStock, that loops over a fixed list of tables and deletes rows with ids between 81000 and 81999. The merge test, mergePushesTheConsignmentOnceAndClosesItsTwin, then inserts result orders, a result order detail and a delivery notice order before it posts to /v1/mergeNoticeTransfer/queryWaitMergeList. Three of the names in that cleanup list and in those inserts are the old ones: cs_in_out_result_order, cs_in_out_result_order_detail and cs_receive_delivery_notice_order.

The cause is a rename of the result and notice tables. The in/out result order becomes cs_out_result_order and its detail becomes cs_out_result_order_detail. The receive/delivery notice order becomes cs_delivery_notice_order. The sibling test classes are moving the same way. The tcbj, out-result-order and tail-B tests all switch to the cs_out_* and cs_delivery_* names. So the route test has to follow, or its fixtures point at the wrong tables.

I want the smallest change that works. I will swap the table names in the cleanup list and in the three INSERT statements. I will leave the column lists, ids, codes and values exactly as they are. The merge test depends on the result orders RTR1 and RTR2 sharing consignment RTWC1 and pointing at transfer RTT1. It also depends on the notice order carrying relevance_no RTSO1 with the contacts extension. None of that should shift.

I could rewrite the fixtures around whatever new columns the renamed tables might have. I won't, because the other test classes keep the same column sets after the rename. That suggests the rename is purely a naming change. Still, I should check that cs_out_result_order really has order_type, order_status, consignment_no, relevance_no and pre_order_no. I should also check that cs_delivery_notice_order has an extension column. If either is missing, the inserts will fail loudly.

One edge case is that cs_delivery_notice_order now stands for what used to be two tables. Another class already had both cs_receive_delivery_notice_order and cs_delivery_notice_order in one list, and after the rename that list repeats a name. That is harmless for DELETE. There is a real overlap risk, though. This test deletes ids 81000 to 81999 in cs_delivery_notice_order, and rows seeded by other classes in that table could collide if their id ranges overlap. The tcbj test uses 73000 to 73999 and the tail-B test filters by relevance_no, so 81xxx looks clear, but that is worth a quick look. Anything else in the project that still names the old tables, such as schema scripts, mappers or further tests, probably changes alongside this.

The test itself should keep pinning the same behaviour as before. The wait-merge list should contain both RTM1 and RTM2, and the merge should push the consignment once and close its twin. With the fixtures on the current tables, that assertion tests the service's real reads again.